The checkout base fragment no longer matches the checkout view model and the Stripe and Google Pay types it sits on. The view model now exposes checkout availability as an event rather than the checkout itself. Result handling only works with one concrete Stripe form implementation and throws ClassCastException with any other. Every subclass must supply its own header text, totals, pickup toggling, 3-D Secure and Google Pay launch logic. I want the base fragment to work with any Stripe provider and to tolerate views a screen lacks. It should own that shared behaviour, so screens like edit-order checkout only bind their recap.

Right now the base fragment declares its views as non-null abstract properties. It types `formState` as `StripeFormState` and `paymentDataClient` as a wallet type whose name, `c_2`, is unclear. `observeViewModel` wires `checkoutState`, `warnings`, `summaryText` and `checkoutLiveData` to handlers such as `showLabels`, `onWarnings`, `showOverageInfo`, `showError` and `applyCheckout`. `onActivityResult` casts `formState` to `StripeFormStateImpl` twice: once to read `dataViewModel.text.value` as an existing payment method id, and again to get the Stripe instance. Any other implementation of the form state throws ClassCastException there, and that is the fragility I want gone.

The view model has moved on. `checkoutLiveData` is now a `LiveData<Event<Boolean>>` instead of a mutable live data of the checkout, so the fragment can't apply a checkout from it anymore. I'll treat the event payload as "Google Pay can pay this checkout" and just show or hide `googlePayButton`. Labels arrive through `showLabels`. I'll route them to `handlePaymentState`, and I still need to confirm that handler exists with a matching signature. `warnings` and `summaryText` drop out of the observer list. Errors and messages go to `showMessageDialog`. `pickupEnabled` may emit null, so I'll compare with `== true`. `checkoutRecap` gets a null guard before `bindRecapData`.

For Stripe I'll type `formState` as `StripeProvider` and call `createStripe()` directly, with no cast. The gate in `onActivityResult` changes too. Instead of asking for a payment method id hidden in one implementation, I'll ask the provider for `getStripeKey()`. I'll wrap that in `runCatching`, so a provider that throws is treated the same as an empty key: skip the Stripe result and launch `startGooglePay()` on the view model scope. Keeping the cast and adding an `is` check would stop the crash but still tie the base class to one implementation. That is exactly what the subclasses are moving away from, since edit-order now imports `StripeProvider` as its `StripeFactory`.

Shared behaviour moves into the base class so subclasses stop duplicating it.

- `showText`: a null or empty label hides `loadingView` and clears the checkbox text. A real label sets the text and makes the loading view visible.
- `setDynamicTexts`: a null or empty list hides `totalText` and clears it. Otherwise null entries are dropped, a spannable is built whose links go through `checkoutViewModel?.navigationHandler`, and it is applied with `SharedHelpers.setTextWithClickableLinks`.
- `onPickupEnabled`: sets both pay buttons, reached through `primaryPayButton()` and `secondaryPayButton()`, to the same enabled state.
- `handleNextActionForPayment`: delegates to the provider's Stripe instance.
- `initializeGooglePayPayment`: resolves `loadPaymentData` through `AutoResolveHelper` with request code 666, and does nothing without an attached activity.

All view properties become nullable so screens missing one of these views don't need dummies, which means every touch uses safe calls.

Other files have to follow. `EditOrderCheckoutFragment` switches to the new base class package and overrides `bindRecapData` instead of `showRecap`. Any other subclass that overrides the handlers now implemented here, or provides non-null view types, probably needs the same adjustment. That includes any override of `showError` or `onWarnings`. The view model side, with its `ErrorCallback` delegation and `checkoutLiveData` type, is changing alongside.

Tests should pin the following:
- a false availability event hides the Google Pay button, and a true one shows it;
- a null `pickupEnabled` disables both buttons;
- `showText` treats null and "" alike;
- `setDynamicTexts` hides the total for both null and an empty list;
- `initializeGooglePayPayment` is a no-op when detached;
- in `onActivityResult`, a provider whose `getStripeKey` throws or returns empty starts Google Pay and never calls `onPaymentResult`, while a non-empty key forwards the result to Stripe.